Terminal screens still depend on the old terminal model interface and the old account cache, while the network layer and session store have moved on. PartnerMachinesActivity should use the current terminal service type and read the card number and mechanism id from the current session store. The title and partner-terminal requests must keep working exactly as before, so the old types can eventually be retired.

Today PartnerMachinesActivity types its lazy `terminalModel` as `ITerminalModel`, although the instance it builds is already `TerminalApi(this)`. It also reads `cardNumber` for the "-团队机具" title and `mechanismId` for `PartnerTerminalsRequest` from `AccountCache.instance`. The other terminal activities and presenters are moving to the `TerminalService` type from `app.network.api2`. The Java `UserSession` now writes session id and role to `app.store.UserSession` instead of `UserStore`. So this screen is left on types that are being phased out, and I switch it over to match.

I retype `terminalModel` as `TerminalService`. I read both fields through `app.store.UserSession.instance`, written fully qualified because `common.app.core.service.session.UserSession` is already imported here under the short name. Aliasing the import would also work, but the Java `UserSession` already spells it out in full. I still need to confirm that `TerminalService` declares `getPartnerTerminals` with the same signature and that the new store exposes `cardNumber` and `mechanismId`. A test should check that the title shows the stored card number and that the request carries the stored mechanism id, with the orgId and orderType unchanged.